When one chat screen opens another chat and the user then goes back, the first screen still acts on the second chat. Its messages, group state and status updates follow whichever chat was opened last. Closing the second screen can also wipe the number of the chat now showing. A screen closed right away for lack of storage crashes while it is torn down. File rows with no caption can show a caption left over from an earlier row. Each chat screen should work with its own conversation again when it comes back, and these close and display errors should stop.

The chat screen keeps contactNumber, groupId, isGroup and activityResumed as static fields. Every instance shares them, and the static helpers and the broadcast receiver read them instead of instance state. onCreate and onNewIntent set these fields for the screen being opened. So when a chat opened from another chat starts, it overwrites the fields the first screen depends on. When the user returns, nothing puts them back. onResume only sets activityResumed, so the first screen keeps reading the second chat.

My fix is for each instance to keep a private copy of its own chat. In onPause I copy contactNumber, groupId and isGroup into instance fields and mark the copy as saved. In onResume I write them back into the statics before super.onResume() runs. Moving everything off the statics would be cleaner, but the helpers and the receiver read them in many places. A save and restore at the pause and resume boundary puts the right values in place for the screen in front, with much less disruption. The saved flag matters: on the first resume the statics already hold what onCreate set, so nothing must be restored then. onNewIntent runs while the screen is paused and before onResume. It probably needs to update the saved copy as well, or the restore would overwrite the chat it just switched to. I still need to check that.

The order of teardown is the second problem. When the second screen finishes, the first one resumes, and only then does the second one's onDestroy run. At that point onDestroy sets contactNumber to an empty string, which wipes the number the first screen just restored. I make that clearing depend on activityResumed being false, so it happens only when no chat screen is in front. In onDestroy, imageFetcher can be null when the screen closes at once for lack of storage, so closeCache needs a null guard there. Separately, the row-building code keeps fileCaption between rows. For "sendFILE:{{{" rows, which carry no caption, I reset fileCaption to empty so an earlier caption does not carry over.

Tests should open chat A, open chat B from it, and press back. Then contactNumber, groupId and isGroup should be A's again, and they should stay A's after B's onDestroy runs. A test should also pair a group with a one-to-one chat so that isGroup flips both ways. Closing the last screen should still leave contactNumber empty. A screen that finishes before its fetcher exists should be destroyed without an exception. Finally, a sendFILE row that follows a captioned row should show no caption.